The exploration list-building code still reads the event's old property names (maps, categories, contentTypesGroup) and the wrapper's old leaf list (leafsWithContents). The event and wrapper models now use different names, so this code must read the current properties and keep building and filtering entries as before.

Right now the entry builder walks `explorerSorted`. For each `ExplorerSection` it appends `event.maps`, `event.categories` or the single `event.contentTypesGroup`. Other sections add nothing. The filter keeps a wrapper when it has members. Otherwise it keeps it when `leafsWithContents` is empty or `FeatureChecker.isExplorerHideChildsEnabled(installation)` is false. The models were renamed around it: the data provider and `ExplorationAdapter` already use `secondaryMembers` on `CategoryWrapper`. So these reads no longer match.

I'm only changing the names. `MAPS` reads `secondaryWrappers`, `CATEGORIES` reads `primaryWrappers`, `CONTENT_TYPE` adds `primaryWrapper`, and the leaf check uses `secondaryMembers`. The `when` branches and the boolean condition keep their shape. The maps-to-secondary pairing isn't obvious from the names, so I'll check it against the event class. A test should pin down the section order and the hide-children rule: a wrapper with no members and non-empty `secondaryMembers` is dropped only when the flag is on.